In the app drawer's tab component, the usage-statistics calls for opening the recently-launched tab and the app-manager tab pass bare numbers for both the statistic key and the counting rule. A reader can't tell what is being recorded or how it is counted. These calls should state their meaning by name, with unchanged recorded values, matching the cleanup being done elsewhere.

When the user switches tabs, the tab component calls getStatistics().statistics(5, 0, null) when the index is the recently-launched tab, and statistics(6, 0, null) when it is TAB_PRO_MANAGE. The 5, 6 and 0 say nothing on their own. The same sweep is already putting names in place of magic numbers elsewhere: the uninstall count in ApplicationIcon, the XALinear speed mode, AnimateBean's cancel result, XBaseGrid.TOUCH_PRESS. I'll use the shared StatisticsFuncId and StatisticsRule constants and import them here. Defining local constants in this class would repeat the same numbers in more than one place.

Behaviour must not move. I still need to confirm that STATISTICSKEY_USERECENTLYLAUNCHTABCOUNT is 5, STATISTICSKEY_APPMANAGERTABCOUNT is 6 and STATISTICSRULE_INCREMENT is 0. If any of them differ, tab switches will be counted under the wrong key or with a different rule. A test should drive a switch to each tab and check that the statistics component receives the same key and rule it did before.